The 16-pixel block size is written as a bare literal in many places: item spawning, cursor snapping and drawing, block texture splitting, and the world's block size. Changing the tile size means hunting down every copy. The cell size should come from one shared definition so these places cannot drift apart.

Right now spawnWorld in StackWorldItem places a dropped item by multiplying the cell index by 16. It then adds a random offset between 0 and 16 - SIZE, so the item stays inside its cell. The comment says the 16 assumes 16-pixel cells. The same literal shows up in CursorWorld, where it snaps the mouse with division by 16.0f and sizes the cursor and crash sprites. It also appears in World.sizeBlock and in the TextureRegion.split calls in LoadBlock and LoadItem. I want a single block-size constant on Block and all of these should read it. Block is the class that owns the idea of a cell, which makes it a more natural home than the mutable World.sizeBlock field. World.sizeBlock itself can just be set from the constant. This spot needs a new import of lc.block.Block.

The offset bound is Block.SIZE - SIZE. It only works while the item is no larger than a cell; otherwise MathUtils.random gets an inverted range. In CursorWorld the division changes from a float literal to Block.SIZE. That stays a float division only because getMouseX is probably a float, so I should check that. LoadItem's split of the item texture still uses 16. That is probably the item sprite size rather than the block size, so I'll leave it alone. A test should confirm that a spawned item's position falls within the cell's x and y bounds, the cell's start plus Block.SIZE minus SIZE.